When a user taps a company on the service selection screen, what happens next is hard to follow. The adapter only receives a reference to a fragment method, so reading the list setup tells you nothing about the tap's effects. These include clearing any pending selection, the survey bottom sheet bookkeeping, analytics, and whether the user goes through the location/service selection change or straight to the showcase. The tap's full behaviour should be readable where the company list is built, and must keep what users see today. That makes it easier to review, change and test.

Today the rebuild of the company list creates a fresh `ServiceSelectionAdapter` with `companyList` and `fragment::onCompanyClickAction`. Everything a company tap does sits behind that reference. The same handler class also serves other numbered callbacks elsewhere on this screen, which are being spelled out in their own places too. I want the company tap written out at the point where the adapter is built, as a lambda taking a `CompanyUiModel`. The handler body probably matches what `onCompanyClickAction` does now, but I still need to compare the two step by step so behaviour does not drift.

The order of steps matters. First, `AppState.pendingSelection` is cleared unconditionally, before any check, so no early path can leave a stale selection behind. Next comes the survey bookkeeping through `viewModel.preferences`. A stored `KEY_SERVICE_SELECTION_SHOW_DATE` of 0 means no date is recorded yet, so the first tap only stores the current time. Otherwise the whole days since that date come from integer division by 86400000. If that is at least 3 and `viewModel.userManager.isLoggedIn()` is true, I read `KEY_SERVICE_SELECTION_COMPANY_OPEN_COUNT`. A count of 1 or more sets `KEY_SERVICE_SELECTION_SHOW_SURVEY_BOTTOM_SHEET`; a lower count is incremented. Each write is committed on the editor right away. Then the tap is logged with `analytics.track` wrapping `logCompanySelected(model)` in a `Completable`.

Routing comes last. If `fragment.addressManager.hasSelectedAddress()` is false and the company is not instant delivery (`isInstantDelivery()`), I launch `onServiceSelectionChangeSuccess(LocationPermissionFlow.SERVICE_SELECTION, company)` through `launchInScopeWithDefaults`. Its `onError` routes to `onServiceSelectionChangeError()`. Every other tap goes to `viewModel.sendShowcaseClick(model.company)`. I considered leaving a named method on the fragment and simply calling it. But the goal is that the list-building code shows the behaviour directly, and the neighbouring callbacks are moving the same way. This file also needs imports for `isInstantDelivery` and `AppState`. Once the adapter stops using `onCompanyClickAction`, I need to check whether anything else still calls it before deciding its fate.

There are edge cases to watch. Days are truncated, so exactly 3 full days qualifies but 2.9 does not. Until the user logs in, a user past the threshold changes nothing, so neither the count nor the flag moves. Once the count reaches 1, later qualifying taps only set the flag again and do not increment further. The date is written only when it is 0, so the threshold counts from the first recorded tap, not from the latest one. The analytics call runs before routing on every tap, whichever branch is taken.

Tests should pin several things. The pending selection is null after any tap. On the first tap only the show date is stored. At 3 days for a logged-in user, a count of 0 becomes 1 without setting the survey flag, and the next qualifying tap sets the flag. Nothing changes for a logged-out user or under 3 days. For routing, a tap with no address on a non-instant company must reach `onServiceSelectionChangeSuccess` with `SERVICE_SELECTION`, and its error must reach `onServiceSelectionChangeError`. Instant-delivery companies, or any company when an address is selected, must reach `sendShowcaseClick`.